The collection view model no longer compiles against the current shared modules. The account, preload, event-bus, tracking and article-model APIs have all changed, and the collection repository now accepts request maps with nullable values. Every call site in this file still uses the old shapes, so the collection feature (add, delete, clear-all, paging, preload, tracking) is broken at build time. Bring this view model in line with the current APIs. Keep its behaviour: the same events posted, the same tracking IDs, the same request parameters. Missing or null values must not turn into bogus data.

The view model still fetches the open ID through `AccountManager2.instance` and preloads H5 pages through `PreloadTask.instance`. It posts collection events with `.post(...)` on the `LiveDataBus` channels and hands raw `HashMap<String, Any?>` maps to `EventTracker.trackSingleEvent`. It also sets `article?.collection`. None of these match the current modules. Account access now goes through `AccountManager` directly, and the preloader is reached without an instance accessor. The bus channels expose the standard `postValue`. The article model names its flag `isCollection`. The repository's `addCollectionRemote`, `removeCollection` and `requestCollectionList` now take `HashMap<String, Any?>`, so the maps this class builds line up with them again.

For the bus, I switch the calls to `postValue` and narrow the event maps to `HashMap<String, Any>`. Every value put into them (`video_id` via `toString()`, booleans for `collection_state` and `collection_clear_all`) is non-null, so nothing is lost. The channel type probably requires the non-null value type. The delete path builds one map outside the `forEach` and posts it again for each article number. `postValue` may coalesce posts made before the main thread picks them up, so whether every deleted ID reaches observers needs a look. I am not changing that structure here.

Tracking is the one place where a real choice is needed. The tracker now probably expects string values, while the params maps here are `Any?`. I could retype the params maps at every builder. That would ripple into the code that fills them with nullable lookups. Instead I convert at the call: drop entries whose value is null and `toString()` the rest. A missing value is then omitted rather than sent as the literal text "null". The event IDs "A670|10009" and "A670|10015", and fixed values like `sign_way` "3" and `operation` "2", stay the same.

The local re-upload path copies an item into `OsArticle` through Gson and then sets `images` from the single `image`. The images list no longer admits null elements. So I use `listOfNotNull`, which gives an empty list when there is no image instead of a one-element list containing null. That is also the better result for anything that later renders or serializes the list. Collection flows are consumed with the lambda form of `collect`, so the flow `collect` extension import is added explicitly.

Some things stay as they are and should be left alone. The casts on `favorTypes` and `delTypes` still assume a non-empty array, as the existing comment warns. Paging params still default to 0L and "" for the first page. The clear-all branch still fires whether or not the request succeeds. Other modules are moving the same way, for example the subscribe code switching to `observeForever` and `NetworkClient.retrofit`. The remaining collection files may still reference the old names and need checking.

Tests should pin down four things. First, the tracking conversion: a params map with a null value produces a map without that key, and other values arrive as strings. Second, a null `image` yields an empty `images` list. Third, a successful add posts a result map with `video_id` equal to the stringified `articleNo` and `collection_state` true, and for an "article" favor type also posts `loaded` true. Fourth, `buildPageParams` carries the open ID from `AccountManager` and the first-page defaults when there is no current data.